Opening the reference table for some e-archive signatures fails when a CRL reference has no CRL number. The CRL number is optional, but the detail text always renders it as hex, so these rows break with a null pointer error. Separately, the detail text for digest-based CRL references shows the CRL number a second time, as a string, where the issuer should appear. The table should load for these references and show the issuer in that spot.

Today each CRL reference row in this table model builds its detail string the same way. It adds a fixed prefix, then the CRL number as hex via EByteTools.toHexString on its byte array, then a separator, then the issuer on the ASN.1 path or the number again on the other two, and then the issue time. For the ASN.1 identifier path that means crlNo.value, and for the other two paths it means bi.toByteArray(). The CRL number in a CRL identifier is optional, so when it is null these calls throw and the whole table fails to build. There is a second fault in the paths that read item and revRef.getCRLIdentifier(). After the separator they print StringUtil.toString(bi.toByteArray()), which repeats the number as text, when the issuer is what belongs there.

The fix is a per-site ternary that gives an empty string when the number object is null, so the prefix and the rest of the line stay as they are. I could skip such references or return early, but the digest, the algorithm and the issue time are still useful on their own. In the two digest paths I put item.getIssuer() and revRef.getCRLIdentifier().getIssuer() in place of the repeated number. The same unguarded pattern appears in the matching table model code that builds `ad` from crlNumber, so I guard it the same way there.

A test should build a reference with a null CRL number on each of the three paths and check that the rows build, with an empty segment after the prefix. It should also check that the issuer appears after the separator. The issue time and iss are still dereferenced without a check, and I assume they are present.